The feed list fragment class is named FeedItem, which reads like a list row model. Meanwhile the row model is called FeedItem3. Readers of FeedActivity, the pager adapters and MainActivity get misled. The names should say what each class is.

FeedActivity builds the feed list screen by creating a FeedItem and handing it a Bundle of settings copied from the Intent, with -1 or false as defaults. Despite the name, that class is the fragment that shows the list. The sealed row type the adapter works with carries the odd name FeedItem3, and FeedAdapter casts rows to FeedItem3.FeedHeaderItem, BannerItem and ReviewItem. So "FeedItem" points at the wrong thing, and anyone reading FeedPagerAdapter.getCurrentPage or startFeedsTutorial has to remember that the "item" is a fragment.

I'm renaming the fragment to FeedFragment and then giving the row type the freed name FeedItem. Both renames have to land together, since otherwise the second would clash with the first. In this file that means only the import and the constructor call change. The Bundle keys stay untouched, such as feedFragmentType. Every other user needs the same update: MyPagePagerAdapter, FeedPagerAdapter including its KDoc, MainActivity, and FeedAdapter's diffCallback. The compiler will catch stale references in code but not in comments such as the KDoc, so a clean build is only part of the check.